The ad-loading methods in ClickActivity name the same kind of local value inconsistently. Some call the chosen ad unit `Unit_ID`, others call it `UNIT_ID`, and neither follows Java's camelCase convention for locals. The addition screen already uses `adUnitId` for the same value. This inconsistency makes the ad code harder to scan and to compare across screens. I'd like the naming cleaned up so every ad method in this activity reads the same way and matches the rest of the project. Nothing about which ad unit is picked, or how ads load, show or fail, should change.

Every ad method in ClickActivity starts the same way. It reads `user_id` from SharedPrefs, parses it as an integer and checks its parity, then picks the "2" key for even ids and the "1" key for odd ids. The methods cover rewarded video, the AdMob interstitial, the Facebook interstitial, the AdMob banner, the Facebook banner and the Facebook native banner. The result goes into a local string, and the SDK object is built with or given that string. The logic is identical across all six methods. Only the local's name differs: the AdMob methods use `Unit_ID` and the Facebook ones use `UNIT_ID`.

Those names don't follow Java conventions. All-caps reads like a static final constant, and the mixed form fits no convention at all. The addition screen already calls the same value `adUnitId`. So the cleanest fix is to adopt that name in every method here rather than pick a third spelling. I'm also tidying the addition screen at the same time. There I'm renaming `interstitialAd2` to `interstitialAd`, dropping the `allLayoutAnimation` field, and inlining the `i1` temporary into its comparison.

I considered pulling the parity selection into a shared helper that takes the two key names and returns the chosen id, since the expression repeats six times here. That would be a larger structural change, though, and it would also pull in the other activities that repeat the pattern. This pass is deliberately limited to naming. A pure rename keeps each method's body recognisable and the review trivial. The selection expression itself stays character for character as it is, so which keys are read and when stays the same.

The risks are small but real. Several of these methods hand work to anonymous listener classes, such as the interstitial listener, the banner `AdListener` and the `NativeAdListener`. Any reference to the old name inside those bodies has to be renamed too, or the build breaks. In practice the compiler will catch any reference I miss, so compiling cleanly is the main check. I also still need to check whether ClickActivity or BaseActivity declares a field called `adUnitId`. If one exists, the new local would shadow it. That would compile fine, but it would make the code misleading. Because each method declares its own local, the methods can't collide with each other.

Nothing outside the method bodies should need to change. The SharedPrefs keys, the order of operations and the comments all stay as they are. Those comments describe the parity choice, the listener being attached after `loadAd`, and the banner being removed before a new one is added. None of them mention the old variable names, so they need no edits. It's worth a quick search for `Unit_ID` and `UNIT_ID` across the project afterwards, because other activities probably follow the same pattern. If they do, I can decide whether to rename them now or in a follow-up.

Since behaviour is meant to be unchanged, the main gate is a successful build. A useful extra check pins down the selection itself. With an even `user_id`, each method should request the "2" unit, for example `banner2` or `facebook_interstitial2`. With an odd id, it should request the matching "1" unit. If that selection can be factored out later, a small unit test over even and odd ids would protect it. For now, a manual run showing the same ads loading as before is sufficient.